The presentation editor has two overlapping definitions of its quick-panel buttons and fragment events. The gslides model types live alongside a second set in a separate `slides` package. The graphic ribbon handler and the object quick panel factory use that second set, so their clicks never meet the slide screens that the gslides side opens. I want one shared set of slide ribbon buttons and events, with consistent names. Layout, size, transition, insert-text, layout reset/master and table format actions should then reach the correct slide screens from every entry point.

Today `SlidesQuickPanelButton` takes `icon: Int?` and defines `Layout`, `NewSlide`, `Theme`, `Transition` and `SlideSize`. Meanwhile `RibbonGraphicClickHandler` and `ObjectQuickPanelFactory` import `slides.SlideQuickPanelButton` and `slides.SlideFragmentEvent` and match on `InsertTextButton`, `LayoutResetButton`, `LayoutMasterButton`, `LayoutNameButton`, `SlideSizeButton` and `SlideTransitionButton`. I want everything to point at the gslides model types. The cheapest consistent fix is to rename the existing nested classes to the `...Button` names those callers already use. That means `Layout` becomes `LayoutNameButton`, `Transition` becomes `SlideTransitionButton`, and `SlideSize` becomes `SlideSizeButton`. I also add the missing ribbon buttons to the same abstract family, rather than keeping a parallel hierarchy.

The new ribbon buttons have no text and are identified by an icon name, for example `"ic_text_shape"` or `"ic_layout"`. So I widen `icon` to `Any?`. Existing callers passing drawable ints and the null default keep compiling. I still need to confirm that the parent quick-panel button accepts a string icon and resolves it through EditorResources the way the gbase buttons do. If it only handles ints, these buttons would render without an icon.

The old `LayoutName` event maps to `SlidesFragmentEvent.SlideLayout` at both call sites, and `SlidesRibbonClickHandler` has to switch its `when` branches to the new names. `SlidesFragmentEventRouter` turns the events into fragments. I still need to check that `InsertText`, `LayoutReset` and `LayoutMaster` exist on `SlidesFragmentEvent`. I also need to check where `TableFormatButton` gets wired to `TableFormat`. Tests should check that each button emits the expected event, that the router returns the expected fragment for each slide event, and that the string-icon buttons resolve to a real drawable.